The scan test suite includes a check that one scan's result row shows its device count in a set red colour. That check is fragile and ties the suite to presentation details. It should be dropped so the scan tests cover only behaviour worth pinning.

Today `theRowsShowTheirFiguresInColour` opens `scans[4]` and waits 9000 ms for it to settle. It then reads the `scanResultName` TextView and pulls the number out of "当前蹭网设备：(\d+)台", asserting that it lies in 2..5. Finally it requires exactly one `ForegroundColorSpan`, coloured #FF3A35. So it depends on a long fixed wait, on a count that is probably generated within a range, and on the exact styling of the text. Any harmless change to the colour, or an extra span, breaks it even when the scan itself works.

I could loosen it, say by dropping `single()` or the colour value. But what remains would say little beyond the other tests, which already check each scan's result screen through `assertResultScreenOf`. So I remove the test outright. The `Color`, `Spanned` and `ForegroundColorSpan` imports are then unused and go too. `TextView` stays imported, probably because it is still used elsewhere in the file. The rest of the file should compile and run unchanged.